The ad code in the keyboard theme screen calls the ads SDK through short, unclear names such as a(), b() and c(). These don't say what they do, so the interstitial check, the ad listener callbacks, the test-device request and the adaptive banner sizing are hard to read and review. The code should use the SDK's documented method names, with the same behaviour, in this screen and the other ad screens.

Right now showInterstitialAd checks interstitialAd.a() and then calls interstitialAd.b(). The AdListener overrides a() and c() beside onAdFailedToLoad. The banner request is built with AdRequest.Builder().b(...) using a fixed device id, and getAdSize returns AdSize.a(this, adWidth). From the context I can tell what each one means. The guard before showing is "is an ad loaded", and the show call is show(). The listener hooks are onAdLoaded and onAdClosed. The builder call takes a test device id, so it's addTestDevice. The sizing call takes a width in dp, so it's getCurrentOrientationAnchoredAdaptiveBannerAdSize. I also update the Javadoc so it says "when one is loaded" and no longer refers to "the ad's own check". Its warning stays: interstitialAd is only set in initAds, so calling this before onCreate runs initAds would still fail.

I'm only renaming, not changing behaviour. I'm not adding new listener logic and I'm not changing the device id string. The listener bodies stay empty and onAdFailedToLoad(int) is left as it is. With the real names, @Override still makes the compiler check each method against the SDK's AdListener, as it already did with the short names. SetInputMethodActivity has the same banner and sizing code, so I change it the same way. Other ad screens probably need a look too. A good check is that the project compiles against the SDK and the interstitial and anchored banner still load and show as they did before.